The orders tab in the shop GUI is full of fully qualified type names written inline: java.util.List, com.eltavia.economy.SpecialOrder, net.minecraft.core.RegistryAccess, net.minecraft.client.Minecraft and net.minecraft.world.item.ItemStack. That makes the render, click and scroll code noisy and harder to review. It also doesn't match the style being applied to the sell box tab and the client shop cache. I want the tab to read cleanly with ordinary imports and short names. Nothing should change in how orders render, respond to clicks, scroll or show tooltips.

In OrdersTab, extractRenderState, the click handler and mouseScrolled all fetch the active orders with a long inline type, java.util.List<com.eltavia.economy.SpecialOrder>. The render loop and the click loop also write each row's order with its full package path. On top of that, one long line looks up the registry access through net.minecraft.client.Minecraft.getInstance().level, and the next builds a net.minecraft.world.item.ItemStack through PriceRegistry.createOrderStack. The title tooltip is built with java.util.List.of. None of this is wrong, but it drowns the layout logic in package paths, and the file already imports other types normally.

This is probably residue from code that was written quickly without adding imports. The same pattern appears in SellBoxTab, with the config, Identifier, Component and ChatFormatting types, and in ClientShopCache's list fields and getters. Those are being tidied at the same time. Fixing OrdersTab keeps the three files consistent.

My approach is to add imports for SpecialOrder, java.util.List, Minecraft, RegistryAccess and ItemStack, then shorten every usage. I'll put java.util.List in its own group between the project imports and the net.* imports, which matches the grouping used in the sell box tab. I considered a local var, or pulling the Minecraft.getInstance().level lookup into a helper. I'm not doing either. A helper would change structure, and the goal here is a purely textual cleanup that is easy to verify. The double call to getInstance().level stays as it is, only shorter.

Before importing each name I need to check for clashes. Component is already imported, and nothing else in the file is called List, ItemStack, Minecraft or RegistryAccess. Probably no other class in com.eltavia.gui.tabs uses the simple name SpecialOrder either, but I'll check so the import doesn't shadow anything. The comment about registry access being null when no level is loaded must stay accurate. The ternary still produces null in that case and still passes it to createOrderStack. An empty stack still skips the icon.

Everything else stays the same. The empty-list message, the scroll clamping with maxScroll, the ROW_HEIGHT-based row placement, the ready-button hit test with btnW 54, and the rule that the title tooltip appears only when trimming changed the text are all untouched. The SellBoxTab and ClientShopCache edits are separate files. The only link is that the return type of getActiveOrders is spelled as List<SpecialOrder> on both sides, and that resolves to the same type.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no unused or ambiguous imports. A quick manual pass is still worth doing: open the orders tab with no orders, with several orders including ready ones, scrolling past the visible rows, clicking a ready button, and hovering a trimmed title. Each case should behave exactly as before. If there is a GUI test harness, it should confirm that order icons still render when a level is loaded.